I want the client to run routine jobs on its own: keep the connection alive, donate beans to other players' open requests, and restock when stock or beans run low. Restocking has to know how much is in storage, and today that value sits under a misleading name.

When a STOCK message arrives, the session reads the beans, hands a second int to TimeUtil.setStock, and stores the third int in Connection.pendingCount. The class comment calls that third value the storage count, so the field name is wrong. I rename it storageCount so the restock job can check that storage is non-empty before it opens the menu. The job also checks that the connection is not null. Everything that still reads pendingCount needs a look and must move to the new name.

readStats also copies the own id into Context.menuScreen, next to id and charId. Its comment says a bean request of the own character carries it. The donation job can skip its own requests by comparing ownerId with Context.getMaster().id, so menuScreen only duplicates id, and I drop the field. Any other reader of it probably has to switch to id. A test should check two things: that STOCK parsing puts the third int into storageCount, and that readStats still sets id and charId to the same first value.